Page parsing is written against a jsoup node type named `b_2`, whose purpose is unclear. It uses cryptic accessors, so it does not match the public jsoup API and cannot build against a standard jsoup dependency. Page, together with Dialog, Frame and WebPage, should take a regular jsoup `Element` and use its normal attribute and HTML methods. Parsing behaviour should stay the same.

In Page, the `b_2` type appears only in its import and in the `init(LinearLayout, b_2)` and `parsePage` signatures. `init` hands the node to `super.init` and `AttributeSet.fromXML`, so those receivers probably need the same parameter change. WebPage overrides `init`, so its signature has to move in step, or the override breaks. I'll use the fully qualified `org.jsoup.nodes.Element` rather than an import, because the project has its own `Element` class (Dialog extends it), and a plain import would clash.

The lifecycle listener field is typed as `SessionLifeCycle` but is built from a page-specific class, and Dialog has a parallel dialog-specific one. Both take the owner and an int, so one shared adapter can serve both constructors and the field type stays as it is. `init` should still register exactly one listener per call.

Elsewhere the mapping is `c` to `attr`, `l` to `hasAttr` and `G` to `html`. One caveat is that jsoup's `attr` returns an empty string for a missing attribute, not null, so the null checks in places like `parseColor` probably deserve a look. A test should parse a page from a real jsoup `Element` and confirm that attributes and the registered listener come through.